The method on CfLoginHelper that requests a verification code is named `login`. Its last string parameter is named `cfToken`, yet it carries either a Cloudflare token or an image captcha code. Both names mislead readers and callers. The method and parameter should be renamed to say what they do, with no change in behaviour.

Right now `login` runs asynchronously. It builds params from userId, googleToken and verifyType, then puts the `cfToken` argument under the "cfToken" key when `ThirdLoginManager.getInstance().loginReady` is true, and under "imageCode" otherwise. After that it reads the AES key and IV from SdkConfig. The callers show the same value means two things: CfTokenCallback2 passes a cfToken, while EmailCodeCallback passes an imageCode. The method also sends a verify code request rather than logging in. I'm renaming the method to `sendVerifyCode` and the parameter to `checkValue`, which is neutral between the two meanings. I'm keeping the request keys and the loginReady branch exactly as they are, because the server contract must not change.

Both CfTokenCallback2 and EmailCodeCallback have to call the new name. I still need to search the project for any other caller of `login`. While I'm cleaning up names, the EventCallback parameters are also being renamed to code, message and data. A test should check that the key chosen still depends on loginReady and that the callbacks are invoked as before.